FilterViewHolder resolves its text and card colours through an unclear helper, `g.a` from `a.c.a.g`. This hides what the code does and ties the class to a package that other view holders are also moving off. The colours should come from the standard AndroidX colour lookup, with the same behaviour, so the class reads plainly and builds against current dependencies.

Right now `setColors` takes a text colour resource id and a background colour resource id. It resolves each one with `g.a(this.getContext(), id)`. It then applies the first to the `filterTypeTextView` TextView and the second to the `filterTypeCardView` CardView. The name `g.a` says nothing, and the call shape (context, resource id, returns a colour int) matches `ContextCompat.getColor` exactly. So I swap in that call and change the import to `androidx.core.content.ContextCompat`. The neighbouring DemoFileViewHolder is dropping `a.c.a.g` the same way, which keeps the two consistent.

Callers still pass colour resource ids, so nothing else in this class changes. The view lookups, the null-free flow and the return type all stay the same. I should still check whether anything else in the project imports `a.c.a.g` before that package can go. A test should bind a FilterViewHolder and call `setColors` with known colour resources. It should then assert that the TextView's current text colour and the CardView's background colour equal the resolved values.